The selection callback of the local files screen is hard to maintain. It leans on helper classes from the unrelated androidx.biometric package for its dialog buttons. It calls fragment accessors with unclear one-letter names. It keeps an executor local that nothing uses. The multiselect adapter's click interface is also being renamed across the app, and this callback has to follow it or the build breaks. The callback should read plainly and compile against the renamed interface. It must behave as it does today: same file-open rule, same delete and cleanup confirmations, and a false return from the action handler.

Today LocalFilesSelectionCallback implements MultiselectLayout.ActionListener, MultiselectAdapter.OnItemClickListener and CleanupTask.CleanupListener. The click handler does nothing while selection mode is on. Otherwise it opens the row through LocalFilesRow.openFile when the item's refreshState, computed with the fragment's K(), equals 6010. onAction builds the list of names and shows a yes/no dialog. For R.string.cleanup, the No button is g0_2.u and the Yes button is androidx.biometric.d_2 wrapped around the fragment. For R.string.delete, No is g0_2.v and Yes is DeleteConfirmListener. Both handlers also read LocalFilesFragment.mainThreadExecutor into a local that is never used.

The need has two parts. The adapter's click interface is being renamed to SelectionStateListener with an onItemClicked method. MyFilesCallbacks makes the same move, so this class must switch too or it stops compiling. The other part is readability. The odd names I(), K() and T(), and listener objects borrowed from a biometric package, hide what the buttons do. These are the activity, the context and a string lookup, so I use getActivity(), getContext() and getString(). MyFilesCallbacks already moves to getActivity() in the same way.

For the buttons, I could name small classes for each, but lambdas are shorter and show intent right at the call site. Both No buttons become empty lambdas. The cleanup Yes calls localFilesFragment.startCleanup() directly. Delete keeps DeleteConfirmListener, because it carries the index, the sparse array and the list, and a named class suits that better. Before I drop g0_2.u, g0_2.v and d_2, I still need to confirm what they did. The empty lambdas are only right if u and v are truly no-ops. The cleanup lambda is only right if d_2 does nothing beyond starting the fragment's cleanup. startCleanup also needs a look to be sure it exists on the fragment with that name. The unused executor locals and the Executor and g0_2 imports can simply go.

Some things must stay the same. The class still has to implement CleanupTask.CleanupListener, since CleanupTask casts its listener to this type. onAction must still return false for every action. The order of the branches for cleanup versus delete stays as it is. The names string, with its blank-line framing and null items skipped, is untouched. A null obj with selection mode off still does nothing. The unused int argument of the constructor stays, since LocalFilesFragment passes 0. Other implementers of the old interface, and the adapter that dispatches onItemClicked, change with the rename elsewhere.

A test should pin down several cases. A click while selectionMode is true never calls openFile. A click outside selection mode opens the file only when refreshState gives 6010. onAction returns false for both delete and cleanup. Confirming the cleanup dialog starts the cleanup, and declining either dialog changes nothing. Confirming delete hands the right index, selection array and list to DeleteConfirmListener.